Paging code in FindChildFragment and similar screens calls the load-more module through single-letter methods (A, B, q, r), so it is hard to see what each call does. The load-more wiring should read clearly, with paging behaviour left exactly as it is today.

Right now FindChildFragment registers its next-page callback with A, sets a preload threshold of 20 with B on the first page, and then calls q after every reply. It calls r when the list holds fewer than PAGE_SIZE items. From the way they are used, these look like listener, preload number, load-complete and load-end. I'll switch to the descriptive names setOnLoadMoreListener, setPreLoadNumber, loadMoreComplete and loadMoreEnd. I won't put a local helper or wrapper around the short names, because a helper would only hide the unclear calls and not remove them.

The same pattern repeats in CarListActivity, GameListActivity, KtvSongListActivity, NewSayHelloDialog, SearchFriendActivity, PopularMusicActivity and DynamicDetailActivity, so they all need the same rename. Further callers probably exist and still need a search. The end conditions must stay untouched, including the strict "< PAGE_SIZE" check, under which a reply of exactly 20 does not end loading. A test should pin that: 13 items call loadMoreEnd, 20 items do not, and loadMoreComplete runs every time.